The chat room data layer was reorganised, and the game-prepare seat view was never updated to match. It still uses the old achievement data class, the old user-status field names for prepared state and microphone state, the old crown and wing lookups, and the old package path for the link-mic manager, so the module no longer builds. The view should work against the current data model and keep its current behaviour: the prepared badge, the gender-specific mic icon, and the crown and wing decorations all render as they did before.

Right now `GamePrepareUserView` holds an `AchievementData` for its user and takes one in `bindUser`. In `updateStatusIcons` it reads `userStatus.gameStatus` to decide whether `preparedIcon` is visible, and `userStatus.micOn` to pick between the mic-on and mic-off drawables for each gender. In the decoration refresh it first clears the small images. Then it looks up crown and wing rules through `ChatRoomDecorationManager` using `getCrownId()` and `getWingId()`, and loads `rule.getImageUrl()` as the big image. It also imports `LinkMicManager` from the `linkmic.linkmic` package.

The problem is that the data model moved out from under this view. The achievement class now goes by `UserAchievementInfo`, and it exposes crown and wing levels rather than ids. `AchievementRule` gives its picture through `getDecorationIcon()`. `ChatRoomUserStatus` now calls its fields `userInGameStatus` and `openLinkMic`. `LinkMicManager` lives under `linkmic.mgr`. The sibling views, `ThemeSeatUserView` and `ChatRoomAudienceAdapter`, are being moved to the same names, and `CommonGameProxy` now reads `gameInfo.gameStatus` from the room detail. This file has to follow along, or the build stays broken.

I am going to do a straight rename onto the new names and nothing more. The alternative would be to keep the old accessors alive on the data classes as thin aliases. That would leave two vocabularies side by side, and the other views are already moving to the new one. So it is cleaner to match them here. I am also leaving this view on `ChatRoomDecorationManager` for the rule lookups rather than switching it to `ChatRoomManager` like the sibling views use. That would be a separate behavioural question, not part of this rename.

The one place I want to check rather than assume is the rule lookup. `getCrownRule` and `getWingRule` used to receive an id and will now receive a level. I still need to look at `ChatRoomDecorationManager` to confirm that its rule maps are keyed the same way the new accessors return. If they are not, the lookup would quietly return null, and the decorations would simply never appear. The null checks around each rule stay as they are, so a missing rule leaves the big image unset after the small image is cleared. The null checks on `userStatus` and on the achievement object also stay as they are. `bindUser` still returns early on a null profile.

Besides this view, everything that calls `bindUser` has to pass the new achievement type. Anything else still importing the old `linkmic.linkmic` path or reading `micOn`, `gameStatus`, `getCrownId`, `getWingId` or `getImageUrl` needs the same treatment. A project-wide search for those names before building should catch the rest.

A test should pin down that behaviour is unchanged under the new names. A user whose status reports prepared should show `preparedIcon`, and one who is not prepared should hide it. A male profile with `openLinkMic` true should get `chatroom_mic_male`, and with it false should get `chatroom_micoff_male`, with the female drawables for any other gender. When the decoration manager has a crown or wing rule for the user's level, the matching big image should be that rule's decoration icon. When no rule exists, the big image should not be set.